When the create-PIN screen is opened through the new sign-up and verify flow, it should pick up the dealer's mobile number and company profile exactly as that flow's navigation action passes them. Otherwise the password step cannot finish with the right dealer.

Right now CreatePasswordFragment.onCreate parses its arguments with CreatePasswordFragmentArgs from app.nav.createpassword, and only when getArguments() is not null. The screen is now reached through toNewCreatePassword, which puts the number under "mobile_number" and the company under "company". The old args class probably expects a different argument set, so the fragment would read the wrong values or miss them. I want a reader for this route's arguments that sits in the createpassword package next to CreatePasswordViewModel. It should pull "mobile_number" with getString and "company" with getParcelable, and set the class loader first so CompanyProfileResponse unparcels.

I could instead edit the old args class, but other routes may still depend on it, so that needs a look before touching it. The null-arguments case stays as it is: both fields remain null. A missing key also just gives null. AccountCreatedFragment moves to a matching reader for the same reason. A test should check that a bundle with "mobile_number" and "company" fills both fields, and that an empty bundle leaves them null without crashing.